The PlayerControls interface reads and writes playback speed and pitch through its own PlaybackSettings type, while the rest of the player code works with Media3's PlaybackParameters. Callers have to convert between the two. The interface should expose PlaybackParameters directly so speed and pitch pass through without translation.

Right now PlayerControls declares getPlaybackParameters returning PlaybackSettings and setPlaybackParameters taking a PlaybackSettings. The file already imports Media3's PlaybackException and TrackSelectionParameters, so its surface mostly speaks Media3 already. The custom PlaybackSettings looks like a leftover wrapper that probably mirrors speed and pitch and forces a conversion at every call site. The simplest fix is to switch both signatures to androidx.media3.common.PlaybackParameters. I am not keeping PlaybackSettings with adapter methods, because that would keep two parallel types for the same values.

This breaks every implementation and caller of the interface, so those other files change at the same time. Implementations can probably hand the player's parameters straight through. UI code that builds speed options has to construct PlaybackParameters instead. After that I need to check whether anything still uses PlaybackSettings and delete it if nothing does. A test should confirm that speed and pitch set through setPlaybackParameters come back unchanged from getPlaybackParameters, including the default 1.0 values.